The editor-state collector for the remove-background main editor is written against types whose names give no hint of what they are. These include a base class, a function interface, a continuation type, a unit value, a suspension marker, a result check and a state-flow type. The code is hard to read and review, and it does not line up with the sibling collectors being brought onto the standard Kotlin coroutine and flow types. I want this collector expressed in terms of the standard Kotlin coroutine, result and `MutableStateFlow` types, with its behaviour exactly as it is today.

Right now `EditorStateCollector` extends `nk.i_2` and implements `uk.n_2`. It takes and returns `lk.f_2` in its constructor and `create`, and passes `hk.a0_2.a` into `invokeSuspend`. At the start of `invokeSuspend` it grabs `mk.a_2.COROUTINE_SUSPENDED` and calls `aa.f_2.l(result)`. Every state flow it reads from the main view model and the editor view model is typed as `c2_2`. From the way they are used, these are a suspend lambda of arity two, a two-argument function, a continuation, the unit singleton, the suspended marker, the result failure check and a mutable state flow. Those readings come from usage, because the names themselves say nothing. That is the whole problem: the logic is fine, but nobody can follow it without mentally translating every type.

The body mirrors the page state into the main view model in a fixed order. It copies progress into `progressState` first, so progress updates even when no later branch applies. It then sets `resultUrl`. After that it handles the push-snapshot path, which resets the undo and redo stacks and then clears the `pushSnapshot` flag on the editor view model's `editorState`. Next come the clear-history path, the editing-bitmap path and the mask path. The crop rect is copied last, even when it is null. None of that logic should move. The job is a type-level rewrite. The base class becomes `SuspendLambda` with `Function2`, continuations become `Continuation`, the unit becomes `Unit.INSTANCE`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `ResultKt.throwOnFailure`, and the flow locals become `MutableStateFlow`.

I could add aliases or thin wrappers around the unclear names and leave the body alone. That would keep two vocabularies alive, and it would not match the sibling collectors, `ShareCollector` and `ImageLoadCollector`, which are moving straight to the standard types. Going directly to the Kotlin standard-library types keeps all the collectors in one idiom. It also makes the suspend-lambda shape obvious to anyone who knows how Kotlin lambdas compile, and it costs nothing at runtime because these are the same contracts.

The details need care even though the change is mechanical. `create` must still copy `value` into `input` on the new instance. `invoke` must still cast to `EditorState2` and run `invokeSuspend` with `Unit.INSTANCE`. `throwOnFailure` must still run before `input` is read, so a failed result rethrows instead of being treated as state. The `coroutineSuspended` local is unused, but I'll keep it so the change stays purely about types. Each `while (true)` update loop reads `getValue()` and retries on a compare-and-set. Those calls have to resolve against `MutableStateFlow`. In `ImageLoadCollector` the `i(...)` call becomes `compareAndSet(...)`, so the compare calls inside these loops still need a look to make sure they compile against the new type.

Other files move at the same time. `ShareCollector` also switches navigation to `NavHostFragment.findNavController`. `ImageLoadCollector` switches its failure wrapping and logging. `ScrollToSelectedCategory` takes a `CoroutineScope`. Whatever launches `EditorStateCollector` passes it a continuation, and probably needs a look so the types still line up. The view models' `progressState` and `editorState` fields also need to be declared as `MutableStateFlow` for these assignments to compile.

A test should drive the collector with an `EditorState2` and assert the following. The main view model's progress updates. `resultUrl` is set. When `pushSnapshot` is true, the undo and redo stacks are nulled and the flag is cleared on the editor view model, so the same emission does not push twice. The clear-history flag is likewise reset. The crop rect is copied even when it is null. A second test should feed a failed result into `invokeSuspend` and check that it throws rather than touching any flow.